The chat row binding in PrivateChatAdapter1 looks up its avatar ImageViews through the view holder's single-letter method `a`. The other list adapters that extend CommonAdapter are moving to the holder's descriptive accessors. This adapter should make the same move so it keeps compiling against the holder. Avatar loading, which side's slot is filled, and click behaviour should all stay as they are.

Right now `convert` decides which avatar to load from `message.isSelf()`. It loads the URL into either `ivMeAvatar` or `ivOtherAvatar` through Glide, with a placeholder and a crop-circle transform. It then attaches click listeners to both slots, whatever the side. Every one of those lookups goes through `holders.a(id)`, an overloaded name whose meaning is unclear at the call site. The companion adapters (ManagerAdapter, MessageFollowAdapter2, PrivateChatListAdapter and others) replace `a(id)` with `getView(id)`, `a(id, text)` with `setText`, and `a(id, listener)` with `setOnClickListener`. Once `a` is gone from the holder, this file will not compile unless it follows.

All four call sites here are plain view lookups, so each becomes `getView`. For the listeners I could switch to `setOnClickListener(id, listener)` as ManagerAdapter does. I'll keep the `getView(...).setOnClickListener` form instead, so the change is limited to the rename. The cast to ImageView stays, since `getView` probably returns a plain View. Nothing else should change: the `isSelf` branch, the Glide options, and the listeners on both slots that report the message's user id. A quick check is to bind one self and one other message and confirm that the correct slot gets the image and that tapping either slot still reaches `clickListener`. Remaining callers of `a` elsewhere in the project still need a look.